The home tab's auto-booking card ("开启自动约课") has no test coverage in the recommended-slot tests. Nothing pins down that the card appears for a returning parent, that its button reads "去设置", that it has no watch dot (there is no class on it to watch), or that tapping the button opens the plan editor. We want a test that checks all of these, so that regressions in the card's binding or its navigation get caught. We also want screens opened during a test to be closed afterward, so that one test's activities don't leak into the next.

RecommendedSlotTest currently covers one flow. A recommended slot is booked, the server holds it, then it is cancelled and the server lets it go. The home feed also carries an auto-booking card of type 18, titled "开启自动约课". It shares the empty-course card layout, v_card_course_empty, with the tvEmptyCourseBook button. No test checks what that card shows or where its button goes.

I'll add a test that opens the home tab through IndexJobsTest.openHomeTab and waits until the feed types include 18. It then finds the title with IndexVideoAndWebTest.withText and walks up the parents until it reaches v_card_course_empty. Walking up from the title is simpler than searching the RecyclerView for the right holder, and it ties the assertions to the exact card holding that title rather than to the first empty-course card. The layout is shared, so a watch dot (iv_blue) could exist in the view tree. The assertion therefore accepts either a missing view or a hidden one. Requiring it to be absent would be too strict and could break for layout reasons unrelated to this card.

For navigation, a performClick on the button followed by getNextStartedActivity on the activity's shadow is enough. I'll compare the component class name to PlanEditActivity. This checks the routing without building the editor, which the separate PlanTeacherListJobTest already exercises.

Opening these screens leaves activities alive between tests, so the @After in this class gets ProcessState.finishScreens() before the server and process state are reset. IndexVideoAndWebTest gets the same fix, since it also builds a player activity. If the walk up the parents never hits v_card_course_empty, it would eventually cast a non-View parent and fail loudly. That is acceptable, because it means the card layout changed. The class comment should also mention the auto-booking card.